ReadCscTest keeps its own private copy of the reader's device-check reply: the "02 = " line giving device ID 010A1B2C. The new tests of UpdateEOD need that same reply laid on the reader before the applet starts. With private copies, each test class carries the bytes on its own. They can drift apart, and nothing records what the bytes mean. The wanted outcome is that the device-check reply is defined once, where the tests that lay cards can all reach it. ReadCscTest should use that shared reply and behave exactly as it does today.

Today ReadCscTest declares a private static final String DEVICE. It is "02 = " followed by the hex of eleven bytes: 0x03, 0x00, 0x05, 0x01, 0x0A, 0x1B, 0x2C, 0x00, 0x00, 0x01, 0x00. Every test in the class passes it as the first argument to AppletHost.layCard, sometimes alone and sometimes ahead of "20 = …" and "4C = …" replies. startChecksTheReader, pollDetectsTheCard, the read test, and both failure tests all start from it. The constant itself is fine. The trouble is that it lives in one test class while other tests now need the same reader.

The need comes from the UpdateEOD tests. Their @Before lays AppletHost.DEVICE together with a "46 = " versions reply. The key-file name they write ends in -010A1B2C, the device ID that UpdateEOD appends, and that ID has to match this exact reply. If each test class kept its own copy, a change to the ID in one place would silently break the key-file lookup in another.

AppletHost is the natural home, because it already owns layCard, hex and put. A separate constants class would be one more file for a single string. I'll declare DEVICE there as a package-visible static final, built with the same hex call. I'll add a short comment saying the reply means device ID 010A1B2C, so ESN 1B2Ch = 6956. That way the next reader of the bytes doesn't have to decode them. Static initialisation is not a problem. hex is a static method of the same class, and its declaration order relative to DEVICE doesn't matter.

In ReadCscTest the change is mechanical. I drop the private field and point each layCard call at AppletHost.DEVICE. The bytes must stay byte-for-byte identical, or startChecksTheReader's printed output and the ESN the later tests rely on would shift. The rest of the class is untouched: start(), detect(), the block layout and the expected error strings such as "No CSC in CSC Detect/Read". The classes probably share a package because they refer to one another unqualified, so package visibility is enough. I should still check for any other test that defines its own copy of this reply.

No new test is needed just for moving the constant. The existing ReadCscTest cases passing unchanged is the check that the reply stayed the same. The UpdateEOD tests are what pin the shared value down across classes. Their key file only resolves if the device ID from AppletHost.DEVICE yields the 010A1B2C suffix. The no-reader test shows the opposite case, where a baud rate of 0 leads to STATUS=ERROR without any device reply.